Read-only state views in the SDK are built by constructing an unclearly named internal class `S_2` around a MutableStateFlow. Replace this with the public kotlinx.coroutines way of exposing a read-only StateFlow, so the code no longer depends on an internal class and stays clear and maintainable.

In LegacyDriveDetectorFgsRequirement the constructor sets `requiredFlow` to `new S_2(this.requiredState)`. `S_2` sits in kotlinx.coroutines.flow and wraps the MutableStateFlow to give callers a read-only view. Its name is unclear, and it is not the public way to do this. kotlinx.coroutines already has `asStateFlow`, reached from Java through `FlowKt`. It returns the same kind of read-only StateFlow. Switching to it keeps the behavior and drops the odd dependency. `requiredState` stays the only thing that can be written. The field keeps its `Flow` type, so callers see no change.

The same construction appears in many classes, and they all need the same swap. These include UddFgsRequirement, ImpactProcessingInProgressFgsRequirement, PermissionManagerImpl and FixedStateKt. Fields typed `S_2` should be retyped to `StateFlow`. InstallIdRepository reads `.a.getValue()` through the wrapper, so that read becomes a direct `getValue()` on the StateFlow. A test should check that the exposed flow reports the current value of `requiredState` and reflects later updates.